The mine page fragment no longer lines up with the shared code it depends on. Its event bus, schedulers, permission callbacks, routing, UI helper, touch expander and list item classes now go by other names and packages, and the page layout's history include has changed. The watch-history list, the login-gated actions and the settings entry must keep working on top of this. The mine tab should still open for a signed-out user, show the not-logged-in name and a visible settings entry with its title, and behave exactly as it does today.

The fragment calls the shared layers through their old names. Its imports cover permission.PermissionCallback and PermissionCallback2, bus.EventBus, schedulers.AppSchedulers, mainthread.MainScheduler and provider.AccountLoginProvider. It clears its CompositeDisposable with d() and adds to it with c(). It widens touch targets with expand2, checks for a tablet with VideoClipsUiHelper.w(), reads the status bar height with p(), and reads the history bean with getBean(). It opens the report page with VideoRouter.openH5 and subscribes to the message count with observeSticky. It also reaches the history list through binding.historyLayout.recyclerView and historyLayout.emptyView. The view model next to it is already moving to scheduler.RxSchedulers and ui.MainScheduler, so the fragment has to follow or the two will not build together.

My plan is to point every call at its current name and leave behaviour as it is. I could add thin aliases in the shared modules that keep the old names alive. That would leave two spellings for each helper, and the one-letter names tell a reader nothing. So I rename the call sites directly. disposables.d() becomes clear() and c() becomes add(). The tablet check becomes isTablet(), and p() becomes getCachedStatusBarHeight(), including the two comments that name it. The bean is read with getValue(), the report page opens with openH5Page, and the sticky observer becomes observeWithSticky with the same "message_count_refresh" key and sticky flag.

The permission callbacks are where a plain text rename could go wrong. The name PermissionCallback stays in use but now means the other interface. requestPermissionsFromFragment used PermissionCallback2, which has onGranted, and it now takes com.alnovia.videoclips.manager.PermissionCallback. showBasicDialog used the old PermissionCallback, which has onResult(boolean agreed), and it now takes PolicyResultCallback. If I swap the imports and miss one of the two call sites, the anonymous classes will not compile, or they will bind to the wrong method. I will check both sites against their method signatures.

Using clear() matters in onHiddenChanged. When the fragment is hidden, it drops its pending login checks. When it is shown again, refreshIfVisible runs and the checkAndRun paths add new subscriptions to the same container. So the container has to stay usable after it is emptied, and clear() does that. In onDestroyView, clear() cancels the pending login and account checks before the binding goes away, as the comment there says. The media action check keeps its Throwable::printStackTrace error handler, and the other two checks stay without one.

The binding change needs more care than a rename. The history section is now reached through included, and the empty view is included.textView. I still need to look at the layout to confirm that the include id and the child TextView are the same empty-state view as before, so that setActionsVisibility and the empty-state logic still hide and show the right thing. Other names also still need a look: the TouchExpander builder's expand, AccountLoginProvider under login, and the new scheduler classes. I need to confirm that each keeps the arguments and semantics the fragment relies on, such as background() and mainThread().

For tests, a UI check on the mine tab is the most useful. It should create the tab with TabConfig, show it, and assert three things: the user name reads the not-logged-in string, the settings entry is shown, and the settings title matches its string. That covers binding inflation, the signed-out account path and the settings row. A broken include id or a wrongly wired callback would most likely fail there first.